The blind scan message router checks the finish status with a bare number (p1 == 2). It should use the named value that the dtvmanager HAL interface defines, like the other message emitters now do. That way the code reads clearly and stays correct if the HAL numbering changes.

In TunerMsgEventEmitter, case 1 of the p0 switch treats p1 == 2 as a finished blind scan and calls PSearch_BlindScanFinish. Every other p1 value calls PSearch_BlindScanFail. The literal 2 only makes sense if the reader already knows the HAL's blind-scan enumeration. The sibling emitters (search, EPG, USB, timer) are moving from literals to the HMsg_Enum_* types in vendor.konka.hardware.dtvmanager.V1_0, so I'll import HMsg_Enum_TUNER_BlindScan and compare against its FINISH value. A local constant would just repeat the number that the HAL interface already defines.

FINISH probably equals 2, but I still need to check the generated class to be sure. If it doesn't, routing changes. The failure branch and the rest of the switch stay as they are. The other case labels still use literals, and the class doc says codes outside 0 to 2 are ignored; I'm leaving those alone for now. A test should show that p0 = 1 with p1 = FINISH reaches the finish callback, and that any other p1 reaches the fail callback.